Two problems with video watermarks. The 水印 (watermark) menu has no way to pick a video as the watermark. And when a video watermark is previewed over a photo, its box comes out with width and height swapped, so the saved overlay does not line up with what the user saw. Users should be able to pick one video from that menu, and the preview should match where the overlay lands in the output.

Right now the preview sizes the watermark video with `mWaterMarkVideoView.setVideoScale(height, width)`, where the two values come from `mRightShuiyinImg`'s width and height. The arguments are in the wrong order, so the preview box is transposed compared to the overlay placed in the rendered output. A non-square watermark then shows one way on screen and renders another way. Swapping them to `(width, height)` fixes it, assuming the method takes width first. I should confirm that in its signature.

The menu handler has cases up to 3, which opens the template picker, and nothing for video. I'm adding case 4, which opens `MediaPickerActivity.open` limited to one video through `MediaOptions.Builder().selectVideo().canSelectMultiVideo(false)`. The result comes back under the existing `LOAD_VIDEO_WATERMARK` request code, so I can reuse the current result handling and not build a second path. I still need to add the menu item for case 4. The test should pick a clip through this picker, save, and check that the overlay's bounding box in a rendered frame matches the preview rectangle within a few pixels.